When a user pastes a "趣口令" word, the find dialog decodes the Base64 tail into a URL and opens it in the app, whatever host that URL points to. The wanted outcome: a pasted word opens only pages on the app's own sites. Any other URL closes the dialog without starting a page.

Today QuWordFindDialog, when the next button is clicked, strips the word prefix from the content and Base64-decodes the rest into creatUrl. If decoding throws IllegalArgumentException it dismisses and breaks. Otherwise it goes on to build and launch the page with whatever URL came out. Nothing checks where that URL points, so any text that decodes cleanly can send the user to an arbitrary site. I want a host check right after decoding that follows the same pattern as the decode failure: dismiss and break. BaseWebActivity already has an isOwnHost helper, probably used to decide which pages get app treatment. Reusing it keeps one definition of "our own site" and avoids a second whitelist that could drift. Doing the check in the dialog stops the activity from starting at all, rather than opening it and rejecting the URL later.

A test should paste a word whose URL points to a foreign host, click next, and assert that no activity starts. It should then paste a word for the test server's own URL and assert that the started activity's "url" extra carries the usual appended parameters: is_app, dev and user_id.